The view setup in the options T-quote market fragment still casts every `findViewById` result by hand: the progress bar, the empty view, the mirror column view and the six title and button text views. These casts are noise, and the one on the generic `MarketMirrorColumnView` probably triggers an unchecked-cast warning. The framework's `findViewById` now returns an inferred type, so the casts add nothing. The lookups should rely on that inference, with no change in behaviour, so the fragment reads cleanly and stops adding warnings to the build.

In the view setup path, the fragment builds `mMarketParam`. It then looks up its views from `root` and stores each in a field. Each lookup of the progress bar, `UPEmptyView`, `MarketMirrorColumnView<BlockData.BlockItem>` and the text views for name, code, price, zd, zdf and the choose-time button is wrapped in an explicit cast. `mContentView` and the click target `up_market_options_top_title_root` are already uncast. So the file mixes styles within a few lines.

The need comes from the generic signature `<T extends View> T findViewById(int)`. With it, the compiler infers the target type from the field being assigned, and the explicit casts become redundant. The cast to `MarketMirrorColumnView<BlockData.BlockItem>` is the worst of them. A cast to a parameterized type cannot be checked at runtime, so it is flagged as unchecked. Inference still involves an unchecked conversion underneath, but the source no longer spells out a misleading cast. I'm assuming the project builds against an SDK level where the generic signature exists. The already-uncast `mContentView` line suggests it does, but that is worth confirming in the build config.

I'll drop the casts rather than add a typed helper or a `@SuppressWarnings` annotation. Removing code is the smallest change, and it matches how `mContentView` is already fetched. Runtime behaviour is identical, because the erased cast still happens at the assignment to the typed field. A wrong view type would still fail with a `ClassCastException` at the same point. A missing id would still give null and fail on the following `setText` or `setOnClickListener`, as it does now. Inference only works when the result goes straight into a typed target, such as a typed variable or a method argument. Every call I'm touching does that, and none is used inline in an expression. I'll leave the surrounding setup as it is, including the column arrays and the visibility handling of `mChoseTimeTextView`. Other files don't need to change.

There is nothing new to test functionally. Compiling the fragment checks that inference succeeds for each field type. An existing UI or smoke test that opens the fragment and checks the title text and the hidden choose-time button would confirm the views still bind correctly.